The users overview screen has fallen behind the APIs the rest of the app now uses. It still registers its Rx subscriptions through the old static helper, drives the list loader through method names the loader no longer uses, and reads permissions through the old getter names. The other activities and presenters are moving to the current style, and this screen should too. Refresh, search, retry and the pause behaviour should work as they do today. Admin mode should follow the user-detail view permission, and the screen should close when the user may not view the users list.

Today the activity hands every subscription to `SubscriptionUtils.add`. That covers the account fetch in `observeUserInfo`, the swipe-to-refresh stream, the debounced search text stream, and the clear and retry button clicks. Elsewhere it calls `loader.pause()` in `onPause` and `loader.reload()` from `onRefresh`, `applySearch` and `retryLoad`. In `handleUserInfo` it reads `canViewUserDetails()` and `canViewUsers()` from `Permissions`. Sibling screens such as `UserInfoActivity` and `AdminViewActivity` are switching to an instance-level `subscriptions` container. So this activity is probably the odd one out and may no longer build against the current base class, loader and permissions model.

I'll switch each registration to `subscriptions.add` rather than keep a thin static wrapper. A per-activity container probably lets the base activity release everything when the screen goes away. A process-wide helper can't tie subscriptions to one screen's lifecycle. Each stream is added individually because they are set up in separate methods. There's no need to batch them with `addAll` the way the other activities do.

For the loader, every place that used to reload now restarts, and `onPause` now clears instead of pausing. The comment saying the loader is created in `onCreate` through `setUpViews` still holds, so the null-free call in `onPause` is fine. I still need to confirm that clearing on pause leaves the loader in a state the next `restart` can recover from. Otherwise coming back to the screen could show an empty list. The search path keeps its behaviour. The icon toggles on every change before the 200 ms debounce, and the query is trimmed before restarting.

On permissions, `adminMode` becomes `NullUtils.nullToFalse(permissions.getDomainUserView())`. The screen calls `super.onBackPressed()` when `getDomainUsersView()` is false or null. The names differ by only one letter, so mixing them up would silently swap admin mode with the access check. The null-permissions branch and the `onErrorResumeNext(emptyOnError)` path in `observeUserInfo` stay as they are, so a failed account fetch still ends in the missing-permissions handling.

A test should cover three things. First, a user with the users-view flag false or null leaves the screen. Second, a user with it true stays, and admin mode follows only the user-view flag. Third, refresh, a search change and the retry click each restart the loader once, and pausing clears it. It would also help to check that the subscriptions are released with the activity rather than outliving it.